In the book function list, rows bleed state from earlier rows. When the theme background is applied to one row, it can also repaint image views that belong to other rows of a different type bound earlier. The list of unpacked units for a book keeps growing as rows are bound, so it also carries entries from other rows. A row that was scrolled back into view in the "not downloaded" state can keep the download arrow hidden. Each row should show only its own background, its own local files and the right arrow state.

In setThemeBg, each background field (ivmorehearBg, ivWatchBg, ivReadBg, ivPicBg, ivExerciseBg, ivCardBg) is assigned only when the type matches. The other fields keep whatever view they held from an earlier bind. The switch that follows sets an image on every non-null field, so a theme change for one row writes into views of rows of other types, and those views may already have been recycled. The smallest fix is to null all six fields at the start of setThemeBg. Only the current type's view then gets set. I am keeping the shared fields rather than turning them into locals, because the switch relies on them and other code may read them.

getLocalFiles appends to the adapter-wide localFiles list and returns it, so every call stacks up entries from previous books. Clearing the list at the top makes each call reflect only decZipToFile/bookName. When the folder is missing, the result is then an empty list, and I'll update the comment to say so. While I'm here, listFiles() can return null even for a directory, for example on an I/O or permission error. The current length check would throw in that case, so I'll guard for null. Callers that hold onto the returned reference should still get correct contents, because it is the same list object refilled, but that is worth checking.

In the picture-book branch, the downloaded case hides the animation, the shadow and pic_download_arrow. The other case shows the animation and shadow but leaves the arrow alone, so a recycled view keeps its hidden arrow. I'll set the arrow visible there too, matching initClick. Tests should bind rows of mixed types and check that only the matching background changes. They should also call getLocalFiles twice for different books and expect distinct, non-accumulated results, and rebind a downloaded row as not downloaded and expect the arrow to show.